The background task scheduler utility class is misspelled as "WDBackgroudTaskScheduler", with the "n" missing from "Background". The typo turns up wherever the class is imported or called, which makes it hard to find by search and looks careless in the API. The class should carry the correct spelling, and every caller should keep working exactly as it does now.

In BackgroundTaskFunctions, two entry points enter a context with ContextFlags.BACKGROUND and hand the procedure to the scheduler's static schedule method. One passes only p_procedureBackground. The other also passes the parameter after ValueUtils.convert to TypeConstants.GENERIC. Both wrap the result in a WDEntier4 and call ctx.leave() in a finally block. The only problem here is the misspelled class name in the import and at both call sites. Nothing about the behaviour is wrong.

I plan to rename the class itself to WDBackgroundTaskScheduler in the utils package, rather than keep the old name with a correctly spelled alias or a subclass. A second name would leave the typo in use and split callers between two names. A real rename means the scheduler's own source file changes, and I still need to search the project for every other reference, including any string or reflection lookups, that uses the old spelling. This file only needs the import and the two schedule calls updated. The context handling, the conversion and the return values stay the same. Compiling the project is the main check. Beyond that, a quick test that both schedule overloads still return an id through BackgroundTaskFunctions would confirm that nothing was missed.